The two sounds in this admin magic effect use their own hardcoded volume. Other spell effects probably share one common volume, so retuning that volume leaves this effect out of step. This effect should follow the shared spell volume so every spell sounds consistent.

Right now the effect gets the client world from the target. It reads the target's x, y and z, then plays two sounds there (class_3417.field_27848 at pitch 1.2f and field_15081 at pitch 1.5f) with a literal volume of 0.45f each. After that it spawns an unseeded particle burst. Because the volume is a bare literal, any change to the shared spell loudness silently skips this effect. The two calls can also drift apart from each other.

My plan is to pass SPELL_VOLUME in both calls and leave the pitch values, the sound category and the distance-delay flag as they are. I need to confirm that SPELL_VOLUME is declared in this class and check its value. If it is not exactly 0.45f, this effect gets louder or quieter, and I should accept that on purpose. A separate constant just for this effect would keep the drift problem, so I am not adding one. A test, if any exists for this, should pin that both sounds play at the shared spell volume and keep their distinct pitches.